The dispatcher that fans engine events out to registered callbacks exposes its registry as a public map called `listeners`. Code elsewhere in the app increasingly refers to this registry as its handlers, and having two names for one thing makes call sites and docs harder to follow. I'd like the public map to be called `handlers`, so callers register and unregister through `handlers`. The wording in the dispatcher's comments should match. Event forwarding must not change: same map type, same callbacks, same order guarantees (none), and warnings still only logged.

Today `RtcEventDispatcher` holds a public `ConcurrentHashMap<Integer, RtcEventListener>` named `listeners` and an `IRtcEngineEventHandler` whose overrides each follow one pattern. Most of them log, call the super method, return early if the map is empty, and otherwise loop over `values()` to invoke the matching `RtcEventListener` method. `onUserMuteAudio` and `onUserMuteVideo` skip the logging and super call, and `onAudioVolumeIndication` does not log. `onRejoinChannelSuccess` reuses `channelJoined`, and `onWarning` only logs. The map's doc comment explains that the concurrent map tolerates registration changes during a callback, that iteration is weakly consistent, and that call order across entries is unspecified.

Nothing is broken at runtime. The need is consistency: the registry should carry the name the rest of the code is moving toward. Because the field is public and final, its name is part of the class's surface. Every external `dispatcher.listeners.put(...)` or `.remove(...)` has to move to the new name in the same change, or the build fails. I still need to search the project for all of those uses. Kotlin callers would reach it as a plain property, so they need the same edit.

I could keep `listeners` and add a second reference or an accessor named `handlers`. That would leave two names for one map, which is exactly the confusion I want gone. Wrapping the map behind add/remove methods would be cleaner long term. It would also change how every caller interacts with the dispatcher, and that is more than a rename. So I do a straight rename of the field and every read of it inside the handler overrides. I keep the element type `RtcEventListener` and the loop variable name `listener`, since each entry is still a listener object. Only the collection's name changes.

Comments get the same treatment where they talk about the collection as a group: the map's doc, the rejoin note, the offline reason-code note, and the note that warnings never reach it. Sentences about a single entry, like "a listener changed mid-dispatch" or "Every listener receives the same speakers array instance", still read correctly and can stay. The early-return shortcut is only an optimisation; its comment already says looping over an empty map would do nothing, and that stays true.

On edge cases, the rename alone can't alter behaviour. The map is still a `ConcurrentHashMap` created at construction, so adding or removing entries during dispatch stays legal. A change mid-dispatch may or may not be seen, as before. All `speakers` recipients still share one array. Rejoin still looks identical to a first join, and offline reasons still pass through raw. I must be careful that no override keeps a stale reference to the old name. A missed one would not compile, so the compiler acts as a check within this class. Reflection or string-based access would not be caught that way, so I should probably grep for the literal name as well.

A test should register a fake `RtcEventListener` through `handlers` and drive the `eventHandler` callbacks directly. It should check that `onUserJoined`, `onUserOffline`, `onJoinChannelSuccess` and `onRejoinChannelSuccess` each reach it with the right arguments, and that the rejoin path arrives as `channelJoined`. It should also check that `onWarning` reaches no entry, and that an empty map makes each callback a no-op. A second case could remove an entry from inside a callback and assert no exception is thrown.